The app's route handler, which answers "APP" component calls to open the guide screen or the main screen, is written against interfaces and members with unclear one-letter names. Nobody can tell what each call does, and the other bridge callbacks and the module setup use the same hard-to-read API. The handler should read plainly and do exactly what it does today. It also has to be registered when the app starts, so navigation requests really reach it.

Today `AppRouteHandler` implements `j_2`, and its name is "APP". In `a(a_2 call)` it hands `NAVIGATE_GUIDE` to a helper on `i_2` along with `GuideActivity`. When `call.h` equals "NAVIGATE_MAIN", it puts the Integer stored under "CC_NULL_KEY" into a Bundle as "KEY_DATA", gets a Context from `call.c()`, and starts `MainActivity`. It then reports success through `a_2.a(call.q_2, c_2.c())`. None of those names says what it means. I only know the meaning from how each one is used: `h` is the action, `a(key)` reads a parameter, `q_2` is the call id, and `c_2.c()` builds a success result.

I am moving this file onto the readable bridge types that the callbacks and `AppModule` are also moving to. The handler implements `BridgeComponent`, the entry point becomes `onCall(BridgeCall)`, and it uses `call.action`, `getParam`, `getContext`, `CommonUtils.navigateIfAction` and `BridgeCall.sendResult(call.callId, BridgeResult.success())`. I am not wrapping the old names in adapters, because that would keep the unclear API alive.

`AppModule` must init the bridge with the application and register this handler during startup. The callback classes switch to `BridgeCallback.call` and `result.success` or `getResult()`.

A test should check three things. "NAVIGATE_MAIN" with an Integer param starts `MainActivity` with the matching "KEY_DATA" extra. A success result is sent for that call's id. "NAVIGATE_GUIDE" opens `GuideActivity`.